The fruit splash effect hard-codes its image path and its 100-pixel size, while the fruit nodes and other support classes repeat their own copies of the same numbers and strings. These values should live in one shared place so a splash always matches a fruit's size and tuning is easier.

Right now the `FruitSplash` constructor loads its image from a literal asset path. It sets both fit height and fit width to 100, multiplied by one fifth when `shrunk` is true. `GameNode` separately sets its own fit size to 100.0. Nothing ties the two together, so if someone resizes fruit, the splash silently stops matching. I'm moving these values into a shared constants class, and the other support classes are picking up the same class in this pass. Here I can static-import it and use `SPLASH_PATH`, `DEFAULT_NODE_HEIGHT` and `DEFAULT_NODE_WIDTH`. A local private field would keep the duplication between classes, so it doesn't solve the problem.

The shrinkage logic stays as it is, and only the base dimensions change source. Height and width get separate constants, even though both are 100 today, so a non-square default stays possible. The new constants must keep the 100-pixel default, or the on-screen size changes. The path constant must resolve to the same asset, because a wrong string only fails when the image loads. A test should build a splash with `shrunk` true and false, and check that its fit size equals the default node size and one fifth of it. It should also check that the image loads without error.